The Robolectric network tests (NetworkLayerTest and NetworkJobsTest) get their shared local server from a static class-level hook, and NetworkLayerTest forces a plain Application. Each test should find the server ready inside its own Robolectric environment, under the app's normal application setup, so these tests pass reliably.

Right now both classes start the server with a static @BeforeClass startServer() that calls AppTestSupport.server(). NetworkLayerTest also sets @Config(application = Application.class). Robolectric builds its sandbox, with its own class loading and RuntimeEnvironment, around each test. A static class-level hook probably runs outside that per-test setup, so the state AppTestSupport builds, and the URL constants it feeds, may not be the state the test body sees. The plain Application override also skips whatever the app's own application would set up. So I'm dropping the override and letting Robolectric use the default from the manifest.

I'll make startServer a non-static @Before instance method in both classes, not wrap the setup some other way. That only works if AppTestSupport.server() is idempotent and hands back the one server for the whole run; the comment says the URL constants are read once per run, but I still need to check that it doesn't bind a fresh ServerSocket per call. The tests should show that each one passes run alone, run in any order, and run together with both classes in the same run.